The base activity and several utility classes carry redundant alias methods that duplicate one another, such as three ways to close a page and two ways to set the title. Callers use them inconsistently. Keep one canonical method for each behaviour so the API stays small and predictable.

In AbsBaseActivity, removeFromStack and closePage both only call finish(), and setTitleText does exactly what setTitle2 does. Callers pick among them at random. ClubDescActivity, MarkDescActivity and VideoPlay2Activity call removeFromStack. ModelAlbumDescActivity calls closePage. WallPaperActivity and CommentReplayListActivity call setTitleText. I'm deleting the aliases and pointing each caller at the surviving name: unregisterActivity for closing and setTitle2 for the title. I'm not adding new wrappers. The same cleanup covers Logger, FileUtils, TimeFormatter, ImageCropper, AppHelper and BaseRecyclerViewHolder.findView.

While I'm in onCreate, I'm also replacing the two click-listener lambdas with anonymous View.OnClickListener classes. The behaviour stays the same: the back view still calls onBackClick and the right text still calls handleClick(v). This is probably so the file doesn't need lambda support. Before deleting, I still need to grep for remaining uses of the removed names, including the other TActivity subclasses. The check that matters is that the build compiles and that the back button and the right-text click still behave as before.